The news list view model calls library methods through unclear single-letter names (Transformations.c and MutableLiveData.m). This makes the paging setup hard to read and probably keeps it from building against the public androidx lifecycle API. These calls should use the library's real methods, so the news listing, its network state and its initial-load state all work.

Right now createPagedList derives networkState and initialLoadState from sourceFactory.getSourceLiveData() through Transformations.c. Each lambda takes the current PagedDataSource and returns one of its LiveData objects. Because the lambda returns a LiveData, this has to be switchMap, not map. map would give a LiveData wrapping a LiveData. switchMap re-subscribes whenever the factory posts a new data source, which happens after refresh or invalidation. That is what keeps the exposed state tied to the newest source and not a stale one. A test should check this: after a refresh, both derived streams should report the new source's values.

In createState, state.m hands the ListingData to the MutableLiveData. I'm choosing postValue over setValue. The messages list view model does the same in its createState, and the data sources also post their state this way. The edge case is timing. postValue delivers on the main thread later, so getValue right after createState returns may still be null. Observers still get the listing. I should check that no caller reads the value synchronously. The same renames also need to happen in the other view models and data sources that follow this pattern.